After a verification code is sent on the second registration screen, a 60-second countdown starts on the send button. If the user leaves the screen before it finishes, the countdown keeps running and keeps updating a button on a screen that is gone. The countdown should stop when the screen is destroyed. The forgot-password screen has the same problem.

Today, when the send-code response comes back with code "1", RegisterSecondActivity builds a TimeCountUtil as a local variable, with 60000 ms total and 1000 ms ticks, and passes it sendYanZheng and the activity. It then calls start(). Nothing keeps a reference to it afterward, so nothing can stop it. The timer outlives the activity: it keeps ticking, holds the activity and button in memory, and touches the dead view. TimeCountUtil is probably a CountDownTimer subclass, since the code calls start() on it. I still need to check that it has a cancel() I can call.

The fix is to store the timer in a field and cancel it in onDestroy before calling super. I guard against null because the user may never have sent a code. If a second send replaces the field, the earlier timer would be lost. That is probably fine because the button stays disabled during the countdown, but it is worth checking. ForgetPasswordActivity uses the same pattern, so it gets the same change.

A test should open the screen, trigger a successful send, destroy the activity, and assert that no further ticks reach the button. It should also confirm that destroying the activity without ever sending a code does not crash.